WheelView still carries a scroll-listener mechanism that nothing in the app appears to rely on. It keeps a list of scroll listeners, offers a public way to register one, and notifies them on every touch-down and on every up or cancel. Strip that out so the view keeps only what is used: drag scrolling, snapping, and change notifications.

Today WheelView holds two listener lists, changingListeners and scrollingListeners. In onTouchEvent, ACTION_DOWN records lastY and then calls onScrollingStarted on every scrolling listener. The up/cancel branch resets scrolled to 0, calls invalidate, and then calls onScrollingFinished on each one. As far as I can tell, addScrollingListener has no callers, so these loops walk an empty list. I still need to search the project to confirm. The change listeners are what actually report a new item, and they stay untouched.

I'm deleting the field, the register method and both notification loops rather than keeping the API "just in case". Dead hooks make the touch handler harder to read, and anyone adding a real use later can bring them back deliberately. The touch logic itself must stay the same: lastY is still set on down, scrolled still resets with an invalidate on up or cancel, and the other cases are untouched. Once nothing refers to OnWheelScrollListener, the interface is probably orphaned too. I should check for other users before removing it. A test should confirm that a drag still moves the current item and still fires changing listeners.